Code reaches the app's current activity through several different forms: a function call in some Kotlin files, a getter call in others, and a companion reference in Java. We want one property-style accessor that both Kotlin and Java use in the same way. Dialog display and share behaviour must not change.

When no activity is passed in, `BaseCustomDialogFragment.show` falls back to `App.currentActivity()`. It shows nothing if that activity is null, finishing or destroyed, or if the fragment manager has saved state or been destroyed. Elsewhere, `Shares` uses the same function form. The interstitial loader calls `App.getCurrentActivity()`, and `BaseNavigator` goes through `App.companion.getCurrentActivity()` and `App.companion.isNavigationLocked()`. The cause is that `App` offers the same state in mismatched shapes. I am making it a Kotlin property that is also exposed statically to Java. Kotlin then reads `App.currentActivity`, and Java calls `App.getCurrentActivity()` without `companion`. I am not keeping the function form, because it leaves two spellings for one value.

Only the call form changes. The null, finishing and destroyed checks stay exactly as they are, and the comment moves to the property spelling. Every caller has to change together, including the navigator's `isNavigationLocked` calls. Other callers probably still need a look. A test should pin down that `show` with no argument and no current activity displays nothing.